The background-status contract is built on a different pair of base MVP interfaces from the app's other screen contracts. That makes it the odd one out. It should use the same presenter and view base types as the rest, so every screen is wired through one MVP framework.

Right now BackgroundContract's Presenter extends MvpPresenter and its View2 extends MvpView. The sibling contracts, such as SettingsContract, BindContract and RegisterContract, already extend BaseView for their views and are moving their presenters from BasePresenter to IPresenter. I want this contract on the same footing: Presenter extends IPresenter and View2 extends BaseView. The methods stay untouched: loadBackgroundStatus, updateBackgroundStatus with its four Strings, and the two show methods taking RunningBackgroundStatus. Only the supertypes and imports change.

I considered keeping the Mvp* types and adapting them to the others. But BaseView is already the shared view base, and IPresenter is where every other presenter is heading, so switching this one contract is the smaller step. The concrete presenter and the view implementing View2 still need a look. Anything they relied on from MvpPresenter or MvpView, such as attach or detach hooks, may be named differently or missing on IPresenter and BaseView. A test should check that the background screen still binds its presenter and that both load and update deliver RunningBackgroundStatus to the view.